The pack-purchase and editor panel callback classes implement an interface with an unclear name, `n.j.b_2`, that has a single method `b`. They should implement RxJava's standard `rx.functions.Action1` with `call`, so they plug into the rest of the reactive code and read as ordinary consumers.

At the moment PairConsumer implements `n.j.b_2`. Its `create` factory returns that type, and it overrides `b(Object)`, which casts the argument to a raw `Pair` and passes it to `PackPurchaseController.p`. The interface name is unclear, and it keeps these classes out of the standard RxJava `Action1` contract. Sibling consumers such as PackLoadErrorConsumer, ThrowableConsumer, PackIdConsumer, PackPriceConsumer, PackPurchaseFailureConsumer and the panel listeners follow the same pattern. I switch them all together so the codebase ends up with one consistent consumer type.

I keep each class's body and casting behaviour the same. Only the implemented interface, the factory return type and the method name change, from `b` to `call`. The raw `Pair` cast stays unchecked, just as it is today. Callers that still hold `b_2` references or invoke `.b(...)` probably exist and need a look. Any other implementors of `b_2` probably need the same switch. A test should show that `create` returns an `Action1` and that `call` forwards the pair to `p` unchanged.